Code across the stats module, such as the advertising-id and referral worker callbacks, wants to log through StatsLogger with short debug and error calls and to ask whether debug is on. Today the logger offers only raw writeLog calls. Debug lines should appear only while debug is enabled; errors always.

Today StatsLogger is an internal object with a LogInterceptor, writeLog taking a numeric level, class and message (ConfigFields passes 6), and an isDebugEnabled property that reads getSystemStatsDebugProperty(). I am adding d and e wrappers. d checks isDebugEnabled before calling writeLog at Log.DEBUG. e always writes at Log.ERROR and passes along an optional throwable. Both default the class to StatsLogger. debug and error simply delegate to d and e, so the gating stays in one place. A function form of isDebugEnabled clashes on the JVM with the property getter, so it gets @JvmName("checkDebugEnabled"). @PublishedApi probably lets public inline code reach the internal object.

A test should pin down that d writes nothing when the debug property is off, that e writes even then with its throwable, and that debug and error behave like d and e.